The search screen's result observer doesn't say what kind of data it receives. It should take the search results as a list of TypeVo, the way the other screens now name their element types. That keeps the search code compiling against the shared generic observer and removes the need for casts.

Right now SearchActivity observes mFruitViewModel.searchResult with a bare SimpleObserver, and its onError and onSuccess take an untyped Resource?. SimpleObserver is a generic Java class implementing Observer<Resource<T>>, with no-op hooks. A type-less subclass doesn't line up with what searchResult emits, which is probably a Resource of List<TypeVo>. Without that, the success branch can't read resource.data as the list it draws without a cast.

I'll parameterise the observer and both hooks with List<TypeVo>. I won't use Any? followed by a cast, which is the pattern EffectActivity is moving away from. Because SimpleObserver's hooks take a platform type, I can keep the Resource nullable in the overrides. The early return on a null payload stays as it is, so the list and history visibility are left untouched in that case. EffectActivity and HomeFragment are moving their observers to List-based types too, and I still need to confirm the ViewModel's declared searchResult type matches. A test should check three things: a successful search fills the list, a null data field changes nothing, and an error only reaches the base hook.